The share test reads a static `recorded` list on the stubbed Umeng `ShareAction` to check what was shared to WeChat. That couples the test to a test-only field on the stub. The stub should record shares in an ordinary way, and the test should still check the platform, media type, URL, title, description and thumbnail of the last share.

Right now ShareTest takes the last entry of `ShareAction.recorded` and expects it to start with "WEIXIN UMWeb ", end with "/img/icon4.png", and contain the introduce URL with its title and description. That static list exists only so the test can look inside the stub. I want the stub to write each share to the Android log under the tag "ShareAction". Robolectric's ShadowLog already captures log output, so the test can read `ShadowLog.getLogsForTag("ShareAction")` and take the last item's `msg`. This removes the static field and the umeng import from the test.

The log message will probably carry a prefix before the platform, likely an action word followed by a colon. So `startsWith("WEIXIN UMWeb ")` is too strict. I'll use `contains(": WEIXIN UMWeb ")`, which still checks that the platform comes right after that separator. The `endsWith` check and the URL/title/description checks stay as they are. The stub itself has to change to call Log with exactly that tag and format. I should also confirm that ShadowLog keeps logs across the test and isn't cleared partway through. The list must be non-empty, or `get(size - 1)` throws. That is acceptable, because a missing share should fail the test anyway.